In production builds, a page that hits an SSL error in our web views never finishes loading; it just sits there. Pages that ask for HTTP authentication stall the same way. Both requests should be cleanly cancelled so the web view can carry on, report the failure and not hang.

In BaseWebViewClient, onReceivedHttpAuthRequest only logs the handler, host and realm and never touches the HttpAuthHandler. In the SSL error callback, when VelderioClient reports isProd, the method returns early without calling anything on the handler. In both cases WebView is left waiting for an answer that never comes, so the load stays pending. For auth, I will call super.onReceivedHttpAuthRequest after logging, because the base WebViewClient behaviour, as I understand it, is to cancel the request, and this keeps subclasses free to override. For SSL in prod, I will call handler.cancel() before returning. I will not use super there because it would also cancel, and an explicit call makes the prod path obvious next to the non-production branch that offers to continue.

The non-production path and the logging stay as they are. A test should check that in prod the SSL handler gets cancel() exactly once and never proceed(), and that the auth callback hands off to the default handling instead of doing nothing.